The stack-merging code in the shift-click handler of ContainerCenter has needless parentheses around literal constants such as 64 and 0, and a redundant cast of null when clearing a slot. This adds noise and compiler warnings. The sibling containers share the same pattern. The code should read plainly and behave exactly as before.

In ContainerCenter's shift-click transfer, the merge check compares the combined size of itemstack and the target slot's stack against 64 wrapped in parentheses. The overflow count subtracts a parenthesised 64, and the emptiness check compares the size to a parenthesised 0. None of these parentheses change evaluation, since they surround single literals. The call slot.func_75215_d((ItemStack)null) casts null explicitly. That cast matters only if the method is overloaded in a way that makes a bare null ambiguous. I should check that func_75215_d has a single signature, but since it takes one ItemStack, a plain null probably resolves the same way.

I'm only dropping the redundant syntax, not restructuring the merge logic. The fixed 64 cap and the overflow handling stay as they are, because this is a tidy-up and not a behaviour change. The same edits belong in ContainerBurner and ContainerAspectCollector, which repeat this block. Similar cleanups apply elsewhere, such as the null casts in GuiTiny and the varargs arrays in entitySoulProjectile. A test should confirm that shift-clicking still merges up to 64, leaves the overflow in the source, and clears a slot once it is empty.